Colour extraction from images goes through several differently named helpers, such as getPaletteColor, blur, blurAsync and getCachedColor. The wanted outcome is one consistent way to get a colour. OrderLauncher.syncSelection should also go, because it only saves locally and syncs nothing, so its name misleads callers.

In the role detail screen, onBitmapLoaded passes the loaded bitmap to BitmapUtil2.getPaletteColor with mPresenter.imageUrl and the argument 1. It keeps only the hue of the returned colour to build a pale tint. Other screens reach the same kind of colour through blur, blurAsync or getCachedColor. After a costume is picked, the fragment calls OrderLauncher.saveSelection and then OrderLauncher.syncSelection. syncSelection's whole body is a call to saveSelection, which writes the costume id, or an empty string when it is null, to USER_STORE.

I am moving every caller except the getCachedColor one, which becomes getColor, onto the single colour entry point, keeping the same url key, bitmap, level argument and callback. The hue handling after the callback does not change. The unified method probably keeps the per-url caching the old helpers had, but that still needs checking. Because syncSelection is being deleted, its call site here becomes a plain saveSelection call. That is exactly what it did before. The result is two identical writes in a row, which is redundant and worth a follow-up look. A test should check two things: the tint callback still fires with a colour taken from the bitmap, and the stored costume id matches what was selected.